BetListUseCaseFactory and its sibling factory lambdas do not build: they use Intrinsics and Lambda without importing them, and they get class references from a reflection holder that the rest of the project does not use. The factories need to compile and keep resolving dependencies exactly as they do now.

Right now BetListUseCaseFactory casts its parameters, null-checks the scope and "it" through Intrinsics, and takes Reflection.factory as a ReflectionFactory. It then resolves CartStateStore and the other dependencies by type through scope.get(reflectionFactory.getOrCreateKotlinClass(...), null, null). The file imports Function2, ParametersHolder and Scope, but not Intrinsics or the Lambda base class, so those names probably do not resolve. The reflection holder probably should be the project's own f48.a of type g48, which the other code uses. The names are unclear, but g48 needs to offer getOrCreateKotlinClass with a result that scope.get accepts. I still need to check that.

I'll add the two kotlin.jvm.internal imports and switch to f48.a. I'm not importing Reflection, so that every factory goes through one holder. The other factories (History, Balance, Coupon, Ticket, FavoritesManager, SessionSettingsSource, FactoryTwentyFour and FactoryTwentyFive) need the same edit. A test should show that lookups stay type-only with a null qualifier, and that a missing binding still throws from scope.get before the use case is built.